The hand-written Moshi adapter for KnowledgePointModel.PaperQuestion does not build. Its imports point at packages that do not exist, such as kotlin.Intrinsics, moshi.* and internal.Util. Its reader, writer and Util calls use short, unclear method names that the real Moshi and Kotlin runtime APIs do not have. It also constructs the model and reads its type through members that are unclear. The adapter needs to compile against the actual libraries and keep its current JSON behaviour unchanged: the same keys, the same required and optional rules, and the same error reporting. The sibling adapters in the model packages have the same problem.

Today the adapter reads the seven keys from its JsonReader.Options. It requires questionId, score, title and type. isItemChecked and itemOrientationDrag are optional, and isItemsExpand may be null. It writes all seven keys back out. The structure is sound. The problem is that almost every external reference is wrong. Intrinsics is imported from kotlin instead of kotlin.jvm.internal. The Moshi types come from a bare moshi package, Util from internal, and EmptySet from collections. The calls are opaque letters: Intrinsics.f, reader.b, p, Z, b0, c0, k, writer.b, s, l, and Util.l and Util.f. None of these resolve against the real APIs, so nothing here compiles.

The fix is mechanical, but I want each mapping to be justified by how it is used. Intrinsics.f on the moshi, reader and writer parameters is checkNotNullParameter. reader.b before the loop and k after it are beginObject and endObject, and p as the loop condition is hasNext. Z taking the options and feeding the switch is selectName. b0 then c0 in the -1 branch are skipName and skipValue. On the writer side, b and l bracket the object and s precedes each value, so they are beginObject, endObject and name. Util.l is thrown right after an adapter returns null, which makes it unexpectedNull. Util.f is thrown after the loop when a local was never set, which makes it missingProperty. Because fromJson and toJson on the real JsonAdapter declare IOException, both overrides need throws IOException and the import.

Two spots touch the model class rather than Moshi. The construction passes id, questionScore, questionTitle and type, then null, 16 and null. That looks like a defaults-mask call that Java code should not be making. I'll call the four-argument constructor, so the fifth parameter takes its default. I still need to confirm the model actually exposes that overload to Java, probably through @JvmOverloads or an explicit secondary constructor. Likewise, getType_2 is an unclear accessor name. The type property's Java getter is probably getTypeCode, but I need to check the model before relying on it. The constructorRef field stays declared. This path constructs directly rather than reflectively, so I won't route through it.

I considered replacing these hand-written adapters with generated or reflective ones. I'm not doing that. These adapters encode specific semantics that a regenerated adapter might not reproduce. An absent isItemChecked keeps the constructor's value. An absent isItemsExpand differs from an explicit null, tracked by itemsExpandRead. A missing type is caught by the inverted check that falls through to the final throw. Renaming alone keeps all of that intact.

The same repair is needed in the sibling adapters, including the LoreInfo, AtStudentModel and RatingParam.Item ones. Some of those go further, with whole class names like k_2, p_2 and y standing for JsonAdapter, JsonReader and Moshi. I'll apply the same mapping there so the package compiles as a whole. I'll also keep the explanatory comments, adjusting the one that mentions the mask 16, since that detail no longer applies.

Tests should pin down the behaviour that must not drift. A full object should round-trip. A null questionId should fail with an unexpected-null error naming id and questionId. An absent type should fail as a missing property. An unknown key should be skipped without disturbing the other values. Omitting isItemChecked should keep the constructor's default. isItemsExpand should keep the constructor's value when absent and be replaced when explicitly null. Writing a null PaperQuestion should throw the requireNonNull message.